Computing the X25519 public key for the AirPlay pairing reaches into BouncyCastle's internal field arithmetic and a privileged friend hook, which ties the code to library internals that may not be reachable or stable from app code. The public key should come from the library's supported X25519 API, with the same 32-byte output, so pairing keeps working and the code stops depending on those internals.

Today xPublica makes two X25519Field elements and calls Ed25519.scalarMultBaseYZ with X25519.Friend.INSTANCE to get the Edwards Y and Z. It then converts them by hand to the Montgomery u = (Z + Y) / (Z - Y) using apm, inv and mul, and finally normalizes and encodes. That is exactly what X25519.scalarMultBase does for a base-point multiply. The friend token and the field class are not meant for callers, so the library's own entry point is the right fix. Once nothing else here uses X25519Field, its import goes. While I'm in this file, I'll also write the HKDF salt fallback as a plain if/else on sal.isEmpty() rather than ifEmpty. It keeps the same behaviour: zeros of the MAC length when there is no salt, otherwise the salt.

The output has to stay byte-for-byte the same for any 32-byte private key. Both paths probably clamp the scalar the same way, but a test should confirm it. One check is the RFC 7748 X25519 test vector for a private/public key pair. Another is a round trip: a shared secret computed from xPublica output should match on both sides. Callers of xPublica keep the same signature and need no change.